Geofencing for opportunity notifications has only a thin test covering whether the service starts at boot. Nothing checks that, once the user switches geofencing on, being near an opportunity actually raises a notification, or that switching it off stops the service. A regression here would silently break a user-facing feature, so that path needs to be covered.

The existing test in OpportunitiesJobsTest only checks that GeoFancingAutoStartBootReceiver starts GeoFencingService on boot. The whole user-controlled loop is still untested. That loop is: the "pref_oo_geofencing" preference flips to "on" and the service starts, a location update near a known opportunity produces a notification, and flipping the preference to "off" stops the service. I want one end-to-end Robolectric test that walks this sequence. Unit-testing the distance logic on its own would miss how the preference listener and the service lifecycle are wired together.

The test calls start() for the usual setup and clears the started services. It sets the preference to "on" and asserts the next started service is GeoFencingService. It then builds the service through Robolectric and feeds onLocationChanged a Location at 38.8950, -77.0091. That point is probably near the seeded opportunity, which I still need to confirm against the fixture data. Notification posting may happen off the main thread, so the test polls with waitFor until id 12352 appears on the shadow NotificationManager. I still need to check that this id matches the one the service actually uses. Finally it sets the preference to "off" and asserts the next stopped service is GeoFencingService. No production code should need to change.